The copy loop in ImageWriter wraps each read and write in a try/catch that catches IOException and immediately rethrows it. The wrapper does nothing and clutters the loop. It should be simplified to a plain read/write loop with the same behaviour.

The loop reads into a 4092-byte buffer until read returns a negative value, writing each chunk to out. The body sits inside try { ... } catch (final IOException e) { throw e; }, which changes nothing: the same exception object propagates unchanged. The method is annotated via lombok's SneakyThrows import, so checked exceptions already pass through without the catch. I'll drop the wrapper and the now-unused IOException import. Behaviour on end of stream stays the same: break, then write the trailing newline and call endBinary. Behaviour on read or write failures stays the same too.

The same catch-and-rethrow pattern, here with WDException, shows up in BindingSource and PagedListBase. I'll flatten those methods the same way and remove their unused WDException imports. No new test is strictly needed. An existing image-writing test should still produce identical output bytes, and an IOException from the input stream should still surface to the caller.